On the bank card authentication screen, a user can enter a card number, get the bank name looked up, then edit the card number and still pass verification. The old bank name stays filled in and no longer matches the current number. Verification should only go ahead when the displayed bank name was looked up for the exact card number now entered. Otherwise the user should see the existing "invalid card number" toast.

Right now `getBankName()` sends `bankNum.get()` to `getBankName` and, on a non-null result, writes `bean.bankName` into `bankName`. `verify()` only checks that `num` and `name` are both non-empty. Nothing ties the name to the number it came from. Once any lookup succeeds, a later edit to `bankNum` leaves a stale name in place and verification still passes. It also matters if a slow response for an older number lands after the field has changed. I could clear `bankName` whenever the number changes, but the change handler that triggers the lookup probably has conditions I would need to revisit, and it would still not cover out-of-order responses.

Instead I'll capture the number into a final local before the request and, on success, store it in a new field recording which number the current name belongs to. `verify()` then also requires `num.equals(bankNameNum)` and shows the same toast on mismatch. A null result leaves both the name and the recorded number unchanged, so they stay consistent. A test should pin down three cases: entering a number, looking it up, then editing the number makes verify reject. Re-entering the original number makes it pass again. A number that was never looked up is rejected.